The callback adapter no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project. The pixel packing helper now lives in a different package. The filter processor takes its selected image URI through a setter. A scan result exposes its drawable through an accessor instead of a public field. The float rounding helper has a new name. The adapter should compile against these current APIs and keep its behaviour for picking photos, previewing scans and packing positions exactly as it is today.

Right now CallbackAdapter imports ComposeHelpers from app.layout. The photo-picker branch calls applyUri on the FilterProcessor held in primary. The scan-preview branch reads the drawable field directly off ScanResult.payload. The position branch rounds each float with FloatMath.round before calling ComposeHelpers.pack. These names probably moved or changed along with the other files in this refactor, so each call site has to follow the new API.

The fix is to update each reference and nothing else: import ComposeHelpers from app.helpers, call setUri, use payload.getDrawable(), and call FloatMath.roundToInt. I'm not adding compatibility shims under the old names. That would leave two ways to do the same thing, and the surrounding code already treats these as simple pass-throughs. The logic around each call stays the same. Only the first URI is applied, and a null or empty list leaves the selection null. A ScanResult still puts its bitmap into previewImage. The x value still comes from secondary and y from primary. Other callers of these helpers in the project probably need the same renames, so I'll search for them.

Edge cases to check: setUri should behave like applyUri did, with no extra side effects or validation. roundToInt needs to round the same way as the old round, especially for half values and negatives. A test should pin down a few things. The first URI of a multi-element list reaches the processor, and null or empty lists apply nothing. A scan result sets previewImage from its drawable. The packed value matches rounding 2.5 and -2.5 the same way as before.